Tapping a row in the cancel list while that row is being removed can crash the app. During removal, the adapter position is -1, and looking up the data with it throws. Such stray clicks should be ignored quietly, and normal taps should still report the title and position.

The click handler in the view holder calls getAdapterPosition twice. It does this once to index into data and once to pass the position to listener.onItemClick. While an item is being removed or animated out, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Then data.get(-1) throws. The existing comment already notes this hazard, but the code guards only against a null listener. Calling the method twice also means the title and the position could in principle come from different moments.

I'll read the position once into a local variable and bail out when it equals NO_POSITION, together with the listener null check. Then I'll use that single value for both the lookup and the callback. Checking against the named constant is clearer than comparing to -1 or a bounds check, and it matches what the framework documents. I'll update the comment to say such clicks are ignored. A test should fire a click on a holder whose position is NO_POSITION and confirm there is no crash and no callback. It should also confirm that a normal click still delivers the matching title and position.